The model and base-domain APIs have been renamed across the project. The query-condition class, the enum for access-control accessors, and the package that holds the progress-source type all have new names. The book progress model still uses the old names, so it no longer lines up with the rest of the code and will not build. Update it to the current names so the book access rules compile again. The rules must produce the same access filtering as before: book-level and project-level access control, with matching on user, all users, group and project members.

This class builds the query filters that decide which books a user can see. buildBookAccess restricts a table alias's ID column to book ids that come out of buildAccessRules. That method combines two alternatives. The first is book-level access: an ACCESS_CONTROL row whose TYPE is owner or collaborator, counted only when the user is a writer, reader or visual user, or reviewer, counted for every user. The second is project-level access: leader or member rows, plus rows whose accessor is the project-members marker, which match without any TYPE check. buildAccessorRule matches the accessor against the user id, the all-users marker, or any of the user's group ids. The other helpers (buildWriterRules, buildTypeRules, buildProjectAccess, buildProjectLeaderRules, buildProjectMembersRule) reuse the same pieces.

The logic itself is fine. The problem is that every one of these methods is typed against WhereCondition, several refer to SubjectType, and the model and domain layers now use Condition and AccessorType. ProgressSource has also moved from the progress package to web.upload. Other classes are already moving to the new names: OrganizationListFactory, BookView and BookUtils now use Condition, AccessorType, ModelDao and Model. This file is the odd one out, so I need to carry the same rename through it.

I am doing a plain rename rather than leaving a deprecated WhereCondition subclass or a SubjectType alias. Keeping both names alive would split the codebase between two spellings of one concept and make the next cleanup harder. The rename is mechanical: imports, return types, local variable types and constructor calls, including the Condition(LogicalOperator.OR) form. I am not changing any rule logic. The role gate `user.isWriter() || user.isReader() || user.isVisual()` appears in both buildAccessRules and buildWriterRules, and the comment in buildWriterRules says the two must change together, so I leave both untouched.

A few details need care. ConditionGroup.toCondition and the inSubquery and equalTo calls must accept and return the new Condition type. If any of them still speak WhereCondition, this file will not compile, so I need to check ConditionGroup. The accessor markers are passed straight into equalTo("ACCESSOR", …). ALL_USERS and PROJECT_MEMBERS on AccessorType need to render to the same stored values that SubjectType did, or existing ACCESS_CONTROL rows would stop matching. That probably holds, because OrganizationListFactory compares against `AccessorType.ALL_USERS.toString()`, but I should confirm it. A user with no groups still matches on their id and the all-users marker. A null appendCondition still means nothing extra joins the group. Neither case changes under a rename. I should also check whether ProgressSource is actually used in this class or is only an import to update.

Other code has to follow. Any caller that holds the result of buildBookAccess or the package-private buildAccessRules in a WhereCondition variable, or passes one in as appendCondition, needs the same type change. Code that stored SubjectType values for these comparisons needs the same treatment. The Korean comments and the rest of the structure stay as they are.

For tests, the most useful check is that the generated where clause is identical before and after. I would cover a writer with two groups, a plain user with no groups, and a reviewer-only user, and compare the SQL fragments and bound values for buildBookAccess. A second test should confirm that the all-users and project-members accessor values bound into the query equal the values written into ACCESS_CONTROL rows. A third should confirm that a non-writer user's book-level branch still includes only the reviewer TYPE.